The points-detail screen (IntegrationFragment) no longer builds against the reorganized shared code. Its base fragment has moved to the new module package, the tourist-login helper and the base class's setup hook have been renamed, and the pull-to-refresh scroll container is now the library's stock scroll view rather than the app's custom one. The fragment needs to follow these moves so the screen compiles again. Pull-to-refresh and tourist-login behaviour should stay exactly as they are now.

Right now IntegrationFragment extends BaseFragmentWithCount without importing it from the new base package. It implements PullToRefreshBase.OnRefreshListener<HoldScrollView>, and it overrides initTouristLoginUtil to install its own TouristLoginUtil(getActivity(), null). With the shared classes reorganized, each of these references breaks. The base class now lives in com.android.pba.module.base, and the login helper is TouristLoginManager. Because the hook carries @Override, the old method name fails to compile unless it matches the base class's renamed hook, initFragment. Sibling fragments such as ShopFragment and NewShareContentFragment are being moved to the same packages and names, so I am following that pattern rather than adding shims.

For the refresh listener, the generic type has to match what the PullToRefreshScrollView wraps. The IntegrationLoader already types its refresh view as PullToRefreshScrollView, so I type the listener and onRefresh as PullToRefreshBase<ScrollView> instead of keeping HoldScrollView. The onRefresh body stays as it is: it posts the reload and sets the static forceRefresh before loadData, which the loader reads to decide whether to show the loading layout. The layout XML and any code that still expects HoldScrollView probably need a check too.

The override still calls super first and then replaces the helper with one bound to the activity and a null second argument, so login behaviour should not change. A test should confirm that the screen builds, that pulling down triggers a reload without the loading overlay, and that the fragment ends up with its own login helper rather than the default one.